LazyItemContent and its sibling lambda classes implement the project's own SuspendFunction interfaces, even though they are called as plain synchronous callbacks. The item content for a lazy list should present itself as an ordinary Kotlin function of four arguments, with an ordinary one-argument callback. Otherwise it does not line up with the rest of the UI code that expects standard function types.

Right now LazyItemContent extends Lambda<Object> with arity 4 and implements app.functions.SuspendFunction4. Its callbacks field and its constructor parameter are typed as app.functions.SuspendFunction1. Nothing in the class is suspending. The arguments are the scope, the item index, the composer and the changed-flags int, and invoke runs synchronously. The suspend interfaces are a mismatch, and anything that passes this object where a kotlin.jvm.functions.Function4 is expected would break. The fix is to implement Function4<Object, Object, Object, Object, Object> and to retype callbacks and the constructor parameter as Function1. That matches Lambda's arity and the standard Kotlin invocation path. Keeping the custom interfaces and adding adapters is the other route, but it would just add wrappers.

The same move has to happen together in IndexedItemLambda, ValueSetter, SubmitUrlAction, SwitchLambda and the other lambdas. The callbacks passed into this constructor then already carry the new type, and the casts inside them stay consistent. Any remaining callers that construct LazyItemContent with a SuspendFunction1 still need a look. A test should build LazyItemContent with a plain Function1, invoke it through the Function4 interface, and check that the callback is reached.